The click listener in the dialog helper calls its stored integer a "position". It is really a mode value that the callback receives as its first argument, so the name misleads anyone reading or wiring up dialogs. Rename it so the meaning is clear, with no change in behaviour.

IndexedClickListener holds a DialogCallback and an int that it passes, together with a null view and the whichButton value, to onButtonClick whenever a dialog button is pressed. The int is named position, and the class comment speaks of a fixed position. That reads like a list index, but the value is a mode chosen when the listener is built. I rename the field, the constructor parameter and the comment to mode. The forwarding stays exactly the same: the same value, null, whichButton.

The field is public and final. Any other code that reads listener.position directly will stop compiling, so I still need to search the project for such reads. Callers that only use the constructor are unaffected, because the parameter name is not part of the call. The parameter name of onButtonClick in DialogCallback probably deserves a look so the naming matches there too. A test only needs to check that onButtonClick receives the constructor's value, a null view and the clicked button index.